The library still builds its response pipelines on the public RxJava classes, so it can clash with whatever RxJava version a host app ships. The look-list response mapping should run on the library's own bundled reactive classes instead, behaving exactly as before.

For a successful response, ApiResponseMapper casts the body to LookListResponse and wraps getItems() in a Single. It flat-maps that Single through LookCachingFlatMap.Instance using io.reactivex's SingleFlatMap. It then attaches a Consumer(response, 2) with doOnSuccess, so that consumer runs only after the items have been processed. The problem is that Function, Single and the SingleFlatMap operator all come from the public io.reactivex packages. Sibling classes such as SkuListMapper2 and EffectIdToHandleFunction are moving to the bundled copies, so this class has to follow, or it will keep pulling in the public library.

I will switch the Function and Single imports. The local types become the bundled just-result and flat-map operator classes. The bundled flat-map constructor takes an extra int, and I pass 0. Other files pass 1 where they used SingleMap, so the int probably selects the operator variant, and I should confirm that 0 means flat-map. The doOnSuccess step and its ordering must stay the same. A test should check two things: the items pass through LookCachingFlatMap, and the consumer fires only after that stage succeeds.